The checklist screen misbehaves in several ways. Refreshing a date's pending or completed list can leave the list stale or crash it while loading. A blank server reply is not shown as "no data". After an empty day, the list can stay hidden even when later results arrive. Pressing Back runs the back handling twice. In the transfer bottom sheet, the previously chosen employee carries over, and tapping "add task" with no employee still sends a transfer. The screen should refresh cleanly, show the right state, handle Back once, and require an employee before transferring.

Both loaders, the pending one driven by `arrReferenceList` and the completed one by `arrReferenceList1`, clear their static list in `onPreExecute`. The RecyclerView's current adapter still holds that same list object. The comment already admits the adapter shows no rows until the new one is set, but nothing tells the adapter. The RecyclerView then holds an item count that no longer matches its data, which is a classic way to get an inconsistency crash on the next layout or scroll. So I notify the bound adapter, when there is one, right after clearing. I prefer this to detaching the adapter: the list should simply read as empty while loading.

The second problem is in `doInBackground`. The pending task calls `arrReferenceList.clear()` on the worker thread before parsing, and the completed task does the same with `arrReferenceList1`. That mutates the list the live adapter is reading, off the main thread. The clear is also pointless, because Gson's result is assigned to the field straight after. For the pending task I assign a fresh `ArrayList` in place of the clear. For the completed task I drop the clear, since `gson.fromJson` replaces the field anyway. The adapter built in `onPostExecute` gets whatever list the field holds then, so nothing downstream depends on the old object.

Empty replies need care. Today only the exact text "[]" means "nodata". An empty string goes to Gson, which probably yields null rather than throwing, and that null could reach the adapter. I treat "" the same as "[]" in both tasks. The comment about an empty array with whitespace still going to Gson stays true, and I'm not widening that here. On success I also set the RecyclerView visible. The nodata and nointernet branches probably hide it, and without this a good result after an empty day stays invisible. I still need to confirm what those branches toggle.

For Back, `onKeyDown` calls `onBackPressed()` and then falls through to `super.onKeyDown`, which for the back key leads into back handling again. Returning true after `onBackPressed()` consumes the event so it runs once. I'm not moving the logic into `onBackPressed` alone, because this is the smallest change that removes the duplicate.

In the bottom sheet, `strSelectedEmpId` and `strSelectedName` are fields that outlive the dialog. Reopening it shows an unselected spinner until `loadJunior` completes, yet the old id silently remains. I reset both to "" when the sheet is built. In the `btnAddTask` handler, I stop with a "Select Employee" toast when the id is empty, leaving the sheet open so the user can pick someone. `strTaskID` is passed through unchanged. I should check that the spinner's selection listener sets `strSelectedEmpId`, because otherwise the guard blocks every transfer. If the spinner auto-selects its first item once its adapter is set, that still counts as a selection, which is acceptable.

Tests should cover several cases. Refreshing pending and completed lists repeatedly while scrolling must not crash. A "" reply must give the nodata view, not an exception or blank list. After an empty date, choosing a date with items must show the list. One Back press must trigger the back handling exactly once. Opening the sheet a second time must start with no employee, and tapping add without choosing must show the toast and send no `TransferTask`.